The `command` overrides in the preview, thumbnail and timer managers name their parameters `arg`, `tag` and `tag2`. Readers cannot tell which one is the command name and which is the session id. Rename them so the signatures state what each argument is, with no change in behaviour.

In `PreviewManager.command`, the second parameter is called `arg`. It is checked for null alongside `action`, and then it is put into the option data under the `sessionId` key. The comment even has to explain that "arg" means the session id. `ThumbnailManager` and `TimerManager` have the same problem: there `tag` is the OSC command name passed to `OscCommand.buildCommandData` and stored in `mCurrentRequest`, and `tag2` is the session id. The code gives no hint of that.

I'm doing a pure rename. `PreviewManager` keeps `action` and gets `sessionId`. The other two get `name` and `sessionId`. I'm not touching the null checks, the `_streamType` UDP special case, or the timer's zero-delay guard. The comment in `PreviewManager` no longer needs the parenthetical about `arg`. Only parameter names change, so overriding `CommandProcessor.command` is unaffected. The existing tests should pass as they are. It's still worth checking that a null session id or null action still returns null.